The JSON keys and UPnP class strings used when reading media entries are written as string literals directly inside each getter of the media file model. The same happens in the renderer and device models, and in the browse logic for things like the root folder id and page sizes. Any change to the server's JSON format, or any typo in one place, means searching the whole codebase for raw strings. These names and values should be defined once and shared by every class that reads server data. The app's behaviour must stay exactly as it is.

Right now MediaFile reads everything straight out of its jsonObject using hardcoded keys. "class" is read in the constructor into fileClass, falling back to "" on JSONException. The getters title, trackNumber, album, artist, creator, date, id, parentId, resources and serverId each wrap a getString, getInt or getJSONArray in a try/catch, log "… indisponible." and return a default. The artwork getter checks "albumArtUri" and then "iconUri". duration and mediaUrl read "duration" and "uri" from the first element of resources(). type() tests prefixes such as "object.container" and "object.item.audioItem". isAlbum() does an exact equals against "object.container.album.musicAlbum". The display-name code prefixes "N. " or "-. " when the current folder is an album.

The issue is that none of these strings has a single home. "duration" shows up both here and in UPnPRenderer. The root id "0" is repeated several times in BrowseManager, and the page sizes 20 and 150 appear as bare numbers. If the bridge changes a key, every copy has to be found by hand, and a mismatch only shows up at runtime as a logged warning and an empty value. So I'm moving all of them into a shared Consts class. That class is not shown here, so I need to check that it exists or create it, with values identical to today's literals. One option would be to give each model class its own private static finals, but that keeps the duplication across classes. One shared constants class lets MediaFile, UPnPRenderer, UPnPDevice and BrowseManager all point at the same definition.

Some names need care. MediaFile's "iconUri" and UPnPDevice's "iconUrl" are different keys, so they need two separate constants (a file icon URL and a device icon URL), not one merged constant. The same goes for "id" versus "uuid". The single "duration" key can be shared, because both the resource entry and the renderer use exactly that spelling. In BrowseManager, the two places that pass 150 mean different things: the back-navigation page size and the find-folder request size. I'll give them separate constants even though the value is the same today. The 20 used for the first page becomes its own constant too. For the track prefix, the separator ". " and the placeholder "-. " become constants. Concatenation order and spacing must stay identical, so a track of 3 still renders as "3. Title".

Edge cases stay as they are. A missing "class" still yields "", and type() then returns Other. A missing or empty albumArtUri falls through to iconUri. id() still replaces spaces with %20 and nothing else. isAlbum remains an exact match, and the prefix checks remain startsWith. The order of those checks in type() does not matter, because the prefixes do not overlap. A typo in any constant value would quietly break parsing, so every value has to be checked against the literal it replaces.

Other files need the same treatment, including UPnPRenderer's position, volume, mute, repeat, shuffle, state and playingCategory keys, and UPnPDevice's uuid and friendlyName. While touching BrowseManager I'll rename the opaque local i to folderAction. In UPnPDevice, getMetadata can simply return a new empty list. Other callers that still use raw keys probably exist elsewhere and are worth a grep.

Tests should pin the parsing behaviour. A MediaFile built from a sample JSON object should return the right title, trackNumber, album, artist, id with %20, parentId, first-resource duration and uri, and artwork. The artwork case should include an empty albumArtUri falling back to iconUri. type() needs each class prefix plus an unknown or missing class giving Other. isAlbum should be true only for the exact musicAlbum string. The album display name needs both a numbered track and track 0. A check on the Consts values themselves, for example that the root folder id is "0", guards against accidental edits.